Syncing electronic ticket direct-connection settings on add throws a NullPointerException when an account's bank has a bank_cate property that is left empty. The sync should handle such accounts gracefully and leave the direct-connection channel unset, instead of aborting.

Right now, when the bank object contains the bank_cate property, the code goes back through bankAccount to get "bank", then "bank_cate", and calls getLong("id") on it straight away. The property can exist on the type and still be null on a particular record. In that case getLong is called on null and the whole add-sync fails. It also re-fetches the bank even though the local bank variable already holds it.

I'll read bank_cate from the existing bank variable, check it with EmptyUtil.isNoEmpty, and only then take its id. If it's empty, directConnChannel stays null, which is also its starting value. I'm keeping the else branch, which loads bank_cate from bd_finorginfo, as it is. I'm not falling back to it for a null value, because the existing comment limits that path to banks that don't have the property at all. Code further down that uses directConnChannel probably needs a look to confirm it handles null. A test should cover a bank with an empty bank_cate: the sync should not throw and the channel should stay null. A populated bank_cate should still yield its id.